The follow test for the artisan list fires a click straight on the follow icon's view by id inside the first RecyclerView row. That passes even when the icon isn't visibly drawn or reachable. The test should instead tap what a user actually sees, the on-screen "关注" control, so it exercises real interaction.

Right now the test in GJLB2ActivityTest waits for "王师傅" to appear. It then takes the RecyclerView, gets its first child and calls performClick on R.id.iv_isfocus. That bypasses layout and drawing entirely. A hidden, zero-sized or mislabeled icon would still count as followed. Several other tests are moving the same way, replacing direct performClick calls with tapDrawn on the decor view and a label: "立即查看优惠券", "减"/"加", "更多". For consistency and realism I'll use tapDrawn(a.getWindow().getDecorView(), "关注") here too.

The assertions stay as they are. There must be exactly one /api/artisan_followUrl call, with status "1" and artisan_id "31". That pins down that a visible tap drives the request. The list variable probably becomes unused, so it needs a look. Two things are worth checking. First, "关注" should resolve to the icon in the first row and not some other drawn text. Second, the layout may need a sized screen, the way ContentFragmentTest adds @Config qualifiers.